In the task list, recycled rows sometimes show the wrong label on their action controls. If a task has a custom button description, it is applied to the "go" button, the "claim" button or the status text. A later task without such a description, bound to that same recycled row, keeps showing the earlier task's custom text instead of the layout's normal label. While scrolling, users see captions that belong to other tasks. Each row should show the task's own description when there is one, and otherwise the standard label from the layout.

Right now, when the adapter binds a task, it picks one of four branches from iStatus, iReceive and iroleinfo. Each branch makes one of goButton, claimButton or statusText visible and calls setText with taskItem.sBtnDesc only when that string is non-empty. Nothing resets the text when the string is empty. Because the view is reused through the ViewHolder tag, the previous binding's custom text stays in place. That is a standard recycling leak: an update applied on some binds needs a matching reset on the others.

The reset value should be whatever the layout defines for each control. I don't want to hardcode strings or add new resource lookups, because the layout may already use localized resources and I'd be copying them. The cleanest source is the widget itself, read when the ViewHolder is first created. At that point the inflated view still holds its XML text and nothing has overwritten it. So right after the findViewById calls I'll record goButton.getText(), claimButton.getText() and statusText.getText() as CharSequence fields on ViewHolder. Keeping them as CharSequence preserves any styling. Each branch then gets an else that restores the matching saved default.

Edge cases: two branches both write goButton, so both need the reset. Controls that a branch hides with GONE can keep stale text for now. Whichever branch later shows a control always sets its text, either to sBtnDesc or to the default. So that is covered without resetting every control on every bind. The capture relies on nothing touching the text between inflation and view.setTag(vh), which holds in the creation block. The view holder class already exists, so only three fields are added and no other file needs changing. I should still check whether other code elsewhere in the adapter also changes these buttons' text (for example the countdown or tabType == 1 logic) and could make the "default" I read stale. It probably doesn't, but that's worth a look.

A test should bind a task with a non-empty sBtnDesc to a view, then rebind the same view to a task in the same branch whose sBtnDesc is empty or null. It should assert the control shows the layout's original label. This needs to run for the status, claim and both go branches. It should also confirm that a non-empty sBtnDesc still overrides the label.